The grid adapter for the idea pictures screen is hard to read and maintain. It subclasses an oddly named support-library base class, overrides methods with one-letter names, reaches the row view through a one-letter holder field, and drives the image loader through a chain of unclear single-letter calls. It should use the ordinary RecyclerView adapter and image-loading API, like the other home-screen adapters. It must also follow the picture activity's renamed idea-address field. Grid behaviour, image URLs, sizing, placeholder and tap handling must stay exactly as they are.

Today IdeaPictureAdapter extends `ev` and overrides `a()` for the count, `a(fx, int)` for binding, and `b(ViewGroup, int)` for creating holders. It calls `f()` after replacing its items, and sets the click listener on `holder.a`. In `bindHolder` it builds the image URL from `activity.jsonPath` with the ".json" suffix cut off. It loads that URL through a chain of `a`, `a`, `a`, `b`, `d` and `a` calls on the image loader. None of these names say what they do, so every edit means guessing at the support library and loader. The picture activity's field is also becoming `ideaUri`, so `jsonPath` will no longer compile.

I'll map each name to its meaning. The count becomes `getItemCount`, binding becomes `onBindViewHolder`, creation becomes `onCreateViewHolder`, and `f()` becomes `notifyDataSetChanged`. The holder's row view becomes `itemView`. In the loader chain, `a(url)` becomes `load`, the drawable call becomes `placeholder`, the Bitmap.Config call becomes `config`, `b` becomes `resize` and `into` is the target. The one to check is `d()`. In CreationAdapter, `e()` corresponds to `centerInside`, and in PatchAdapter `d()` sits where `centerCrop` now is. So `d()` here is `centerCrop`, and the grid keeps cropping to a square.

PatchAdapter and CreationAdapter become raw `RecyclerView.Adapter` subclasses and keep a cast in bind. Here I'd rather use `RecyclerView.Adapter<IdeaPictureHolder>`. That removes the cast and lets `onCreateViewHolder` return `IdeaPictureHolder` directly. The IdeaAdapter being added for the idea list uses the same typed form. For this to work, `createHolder` must return `IdeaPictureHolder`, and that holder must extend `RecyclerView.ViewHolder` with an `image` field. That still needs a look, as does whether `getImageLoader()` now returns the readable loader type.

The prefix logic stays as it is. `ideaUri` must end in ".json" and be at least five characters, or the substring call throws or cuts the wrong part. I'm only renaming here, not adding a guard. A test should check that "a/b.json" with idea_image "1.png" gives "a/b/1.png". It should check that after `setItems` the count equals the new list's size and earlier items are gone. It should also check that tapping a row opens the idea with that row's full URL.